Test code for refreshing a player's matches and reporting a finished score is copied across several test classes. The sign-in helper in the shared test base refreshes matches inline, only to mark completed ones as seen. MatchStreamTest repeats the same refresh-and-wait block and keeps its own private score-reporting method. EventScoreboardTest builds the same score patch by hand. Test classes built on the base should be able to refresh matches and report a finished score with one call each, without copying the steps, so that new tests stay short and all tests work the same way.

At the end of sign-in, the base class returns early when resultsSeen is false. Otherwise it builds a MatchManager, calls ApiClient.getInstance(app).updateUserMatches, marks the new "COMPLETED" matches as seen inside the completion callback, and waits on a flag. The refresh, the wait and the marking are all tied together, so a test that only wants fresh matches cannot reuse any of it. MatchStreamTest therefore writes its own callback and waitFor("matches") loop. It also has a private finish method that builds a UserApi.MatchPatch with state "FINISHED" and a BigDecimal score, then calls updateScore through userApi(). EventScoreboardTest does the same thing inline with a score of 900.

I'll split the refresh out into a protected refreshMatches() that only sets a loaded flag in complete() and waits for it. Sign-in then calls refreshMatches() and marks the completed matches as seen afterwards, on the same thread as the rest of the test. That should behave the same as before, as long as the matches are stored by the time complete() fires. That is probably true, but I should check. I'll also write the condition as a positive resultsSeen, which reads better than the early return. finish(User, Match, int) moves into the base as a protected method. It goes through ApiClient.getInstance(app).user() and not MatchStreamTest's userApi(), since I can't assume that helper exists in the base. I should check that it points at the same client. The call keeps the "score" label and the HashMap result type.

MatchStreamTest and EventScoreboardTest then drop their copies and the imports that are no longer used. The tests already in place are the check here: sign-in with resultsSeen must still leave no new completed matches, and the MatchStreamTest assertion after a later refresh must still pass.